Requests from the reading module go to the server with only the action name and their own parameters, never the logged-in user's token. The server therefore cannot tell which parent or child is reading, and user-specific reading calls fail or come back anonymous. When a user is logged in, these requests should carry their session token. When no one is logged in, they should behave as they do today.

Today the reader's BaseRequest builds its URL from Proxy.getBaseUrl(), then "?action=" plus getAction(), and then whatever appendParams adds. Nothing ties the call to the session. The rest of the app probably stores the login token through SpUtils, and the backend probably expects it as a query parameter. I could make every subclass append the token inside appendParams. Putting it once in getUrl, right after the action, covers every reader request and keeps subclasses unchanged.

To read SpUtils.getToken I need a Context in this module. DDApplication.getApplication() gives one without threading a Context through the requests. If the token is null or empty, nothing should be appended, so logged-out use keeps the current URL. TextUtils.isEmpty handles both cases. The token is appended as stored, with no encoding. I should confirm that tokens never contain characters that break a query string. I'll also update the class comment. A test should check that a reader request made after login carries "&token=" with the stored value, and that one made before login has no token parameter.